The news express fragment test currently checks the product page by reading the page's loaded data and comparing its "name" field. That proves the data arrived, not that the user can see the product. The test should instead confirm that the opened product page actually shows "ARTFX J 空条承太郎".

Today the test taps "寿屋 ARTFX 再版", follows to CtDetailWebActivity, and checks that the intent carries JUMP_SINGLE_ITEM_ID 6013. It then calls ProductPage(product).load() and compares the "name" string. That check rests on the page's underlying data. A page whose data loads but never renders the name would still pass. What a user cares about is that the page visibly shows the product.

I'll switch to the PageScript helper from the testing package and wait for the text "ARTFX J 空条承太郎" on the page. The waiting form also copes with the web content rendering after the activity starts, which a one-shot comparison would not. The ProductPage import goes, and the comment should say the page shows the product. The intent-extra assertion stays, so the item id is still pinned while the visible name covers the rendering. I should check how PageScript.waitFor fails when the text never appears, so a missing name fails the test clearly and does not hang.